In ParticleAnimator, the public list field holding the FireworkBurst objects is named `particles`, yet each element is a whole burst, not a single particle. The name misleads anyone reading the animation loop or setup code. The field should carry a name that matches what it actually stores, with behaviour left exactly as it is.

ParticleAnimator keeps a public final LinkedList<FireworkBurst> called `particles`. The constructor fills it with 15 new FireworkBurst instances. It then loops over them to give each burst its speed from the display density, plus its own size, colour, launch centre and delay. The run loop walks the same list with an iterator on every frame. Each element is a burst that presumably owns many particles, so calling the collection `particles` confuses two levels of the model. That is especially true inside loops where the variable is already named `burst`. I am renaming the field to `bursts` and updating every reference: the declaration, the construction, the add loop, the setup for-each and the iterator in the drawing loop.

A rename is enough. Nothing about the logic needs to change: the count of 15, the iteration and the removal behaviour all stay the same. Because the field is public, any code outside this class that reads `particles` would break. No other code file changes with this, but I should still check that nothing else refers to the old name. There is no behaviour to test beyond the project compiling and the fireworks looking the same as before.